Trade loot chests lose items. When a traded stack carries registry-bound data, such as an enchanted sword or book, it never reaches the chest: encoding fails quietly and the entry is left out. A stored entry of that kind would also be skipped on reading. Players open the chest and find the enchanted item gone, with no error anywhere. Enchanted and other registry-bound stacks should go into the chest, come back out on use and show in the tooltip like any plain item. The existing tolerance for entries that cannot be decoded should stay as it is.

Right now `writeItems` encodes each non-empty stack with `class_1799.field_24671.encodeStart(class_2509.field_11560, item)` and keeps only the successful results. `readItems` parses each list entry through the same bare NBT ops and skips any that fail. Those plain ops carry no registry lookup. The stack codec needs one for components that refer to registry entries, and enchantments are the obvious case. So the encode result is empty, `ifPresent` drops it and the saved list comes out shorter. The javadoc already says this can happen, but it should only happen for stacks that truly cannot be encoded.

The fix is to encode and decode through registry-aware ops, `registries.method_57093(class_2509.field_11560)`, and that means a `class_7225.class_7874` has to reach both helpers. I would rather take it as a parameter than look it up from some global or static server reference. Callers on each side already have one at hand. In `use`, `level.method_30349()` gives the level's registries. The tooltip method gets `context.method_59527()`. The server code that calls `build` to make chests after a trade probably has the server's registry access nearby. Passing it in explicitly also keeps the helpers usable from tests without a running world.

The tooltip context is the awkward part, because it may have no registries at all. Rather than throw there, `readItems` falls back to the plain ops when `registries` is null. In that case an enchanted entry still fails to decode and is left out of the tooltip list, which matches the method's rule that a bad entry means fewer items, never an exception. I am not adding the same fallback to `writeItems`. Writing only happens on the server side, when a chest is built, and a registry lookup is always available there. A null at that point would be a caller bug.

The signature change ripples outward. `build` gains the registries parameter and passes it to `writeItems`. `ModItems.createTradeLootChest` forwards it to `build`. Every caller of `createTradeLootChest`, most likely the trade completion code in another class, has to supply the server's registry manager. Any other direct caller of `readItems` or `writeItems` also needs updating, and I still need to check for those in the rest of the project. The existing tests in `TradeLootChestTest` and `ModLoadingTest` call these methods, so they must pass `host.server.method_30611()`.

The current test builds a chest of diamonds plus an empty stack and expects one stored item. It then rewrites the list and inserts an undecodable compound in front, and checks that the two diamonds still read back with the `TradeFrom` key intact. That should keep passing with the registry-aware ops, since diamonds carry nothing registry-bound. It shows that the skip-bad-entries behaviour and the other custom-data keys survive the change.

What a new test should pin down is the actual bug. Build a chest from an enchanted stack and read it back with the server registries. It should yield exactly one stack that `class_1799.method_7973` considers equal to the original, enchantments included. It would also be worth checking that `readItems` with a null registry lookup on the same chest returns rather than throws, even if it drops the enchanted entry. That covers the tooltip path with no registries.